Episode's duration, description and last-modified fields use types with unclear names that do not match the shared model. Movie already exposes its description as Description, and Series and Movie are moving their durations, dates and timestamps to the standard Kotlin duration and kotlinx-datetime types. Episode should expose the same field types: a Description, a Kotlin Duration and a kotlinx-datetime Instant. This applies to its fields, both constructors, copy and the getters. Its hash code must stay consistent with the values it holds, so Episodes can be handled the same way as Movies and Series.

Episode currently declares description as ProviderRef, duration as Aa.b_2 and lastModificationDate as Ma.d_2. The deserialization constructor takes these types, as do the direct constructor, the static copy helper and getDescription. The names say nothing about what the values are. They also no longer line up with the rest of the model. Movie already types its description as Description, and Movie and Series are both switching to kotlin.time.Duration and kotlinx.datetime.Instant. An Episode value therefore cannot be passed where a Watchable's description or timestamp is expected without a mismatch. Fixing the declared types at the source seems better than converting at every call site.

I'll retype the three fields and carry the new types through both constructors and copy. In copy, newDescription, newDuration and the lastModificationDate local are typed the same way. The mask logic in copy keeps its current shape: 8 selects description, 0x10 duration, and so on, and identifier, series, num, season, lastModificationDate and extensions still come from the source episode. The presence check in the deserialization constructor still compares 4095 against seen0 & 0xfff and needs no change. getDescription returns Description. The duration and lastModificationDate getters probably need the same treatment, and I'll check them together with the Watchable interface's signatures.

hashCode is where the types leak into behaviour. Today it reaches into duration.a and lastModificationDate.a, and it goes through helpers with unclear names, A.c_2.l for title and r.t_2.d for extensions. Now that lastModificationDate is a real Instant, I'll hash it with its own hashCode. Title and extensions become plain (result + x.hashCode()) * 31 steps, which is what those helpers appear to compute. For duration I keep Aa.b_2.l on the raw value, now reached through Aa.b_2.unbox(duration) instead of the .a field. That way a Duration still hashes through its wrapped long, as the existing comment describes. Hashing the boxed Duration object directly is the obvious alternative, but I'd rather not change how durations hash in this step.

Some edge cases need care. duration and description may be null, and both keep their null-to-0 guards. title, extensions and lastModificationDate are dereferenced with no null check, as before, so a null there still throws, just as it does now. Whether Instant.hashCode matches the old hash of the wrapped value needs a check. If it differs, hash values change but equals/hashCode consistency still holds. I also need to check that unbox behaves sensibly for the boxed Duration passed in from Kotlin callers.

Other code has to follow. The Episode serializer's casts in its deserialize method probably cast to the old types and must change, the same way MovieSerializer's casts are changing. Call sites that build Episodes or call copy with ProviderRef, Aa.b_2 or Ma.d_2 values have to pass the new types. Anything that reads episode.duration.a or lastModificationDate.a directly will stop compiling, which will help me find those reads. Series is making the same move, so code that builds Episodes from a Series's values should line up afterwards.

Tests should cover a few things. Deserializing an episode with all twelve fields present gives fields of the new types, and dropping one still fails the mask check. copy with mask 0xb1c returns an episode equal to the source. copy with mask 0 replaces exactly the six editable fields and leaves the rest alone. Two Episodes built from equal values, including a null duration and a null description, must produce equal hash codes, and changing only the duration or the timestamp should normally change the hash.